The makeup template's sub-type lookup still goes through SkuManager2, passing both the SKU id and a type derived through SkuUnit2. Other callers now resolve SKU metadata through SkuManager by id alone. This template should do the same, so that SKU metadata comes from one consistent source.

Right now getSubType in the MakeupTemplate inner item asks SkuManager2 for metadata. It passes getSkuId() along with SkuUnit2.getSkuType(getSkuId()). Then it maps met.getSubType() through ItemSubType.findByQueryKey with the beauty mode. The category controller is moving the same kind of lookup to SkuManager.getInstance().getMetadata(guid).getSubType(). If this class is left on SkuManager2, the two managers could disagree about which SKUs are known. So I will call SkuManager.getInstance().getMetadata(getSkuId()) and swap the SkuManager2 import for SkuManager. The SkuUnit2 import still needs a look: if nothing else in the file uses it, it should go too.

One edge case stays unchanged. If getMetadata returns null for an unknown id, met.getSubType() throws, just as it did before. I am not adding null handling here. A test should pin down that, for a known SKU id, getSubType returns the same ItemSubType as before for its beauty mode.